Sound files are not always loaded completely. Any sound longer than the shared 10000-byte buffer is cut off, and a stream that hands back data in pieces can cut one short too. Every sound should load in full, whatever its size, so it plays to the end.

Right now each file is read with a single `fs.read(buffer)`. That call returns at most `buffer.length` bytes, which the comment gives as 10000. It can also return fewer when the stream delivers its data in chunks. Whatever comes back becomes `soundFileLength`, and `soundData[i]` is sized from it. So a long sound, or any short read, is quietly truncated.

I'll read in a loop at the current offset until `read` returns nothing more. Whenever the buffer fills, I'll double it and copy the data across. Because the buffer is only grown when completely full, every read asks for at least one byte. The enlarged buffer stays shared, so later files reuse it. I'm choosing this over relying on `available()`, which does not promise the full size, and over a separate output stream, since the code already works through one shared buffer. The loop adds to `soundFileLength`, so I still need to check that it is reset to zero for each file. A test should load a sound larger than 10000 bytes and confirm its array length matches the file size.